The runnable that defers page-bridge work no longer matches the activity it drives. It still calls static helpers on the audio, offline and app bridges, and on message and event handlers, that the activity no longer provides. Each deferred command should reach the bridge method that now handles it: play, playback options, queue, effects, seek, offline download and removal, and update download. Messages and events bound for the page should arrive through the media service's session-action channel. Otherwise those commands never reach the player, downloader or page.

Today `run` switches on `kind` and calls static entry points: `NativeAudioJsBridge.runPlay`, `runLoad`, `runSetQueue`, `runUpdateMetadata` and `runSeek`, `NativeOfflineJsBridge.runDownload` and `runDelete`, `MainActivity.handleJsMessage` and `handleJsEvent`, `NativeAppJsBridge.runAppCommand`, and a `deliverMessage` on a class with an unclear name. The activity is being reorganized: the app origin constant and `authHttpClient` become internal, and the file picker callback becomes a named method. After that, these static entry points are not the way into the bridges. The bridges are inner classes of `MainActivity`, so the direct route is `activity.new NativeAudioJsBridge()` and a call to the instance method for that command.

For kinds 0 to 6 I map one to one: play track, playback options, set queue, apply effects, seek, start a track download, and remove a trusted track. Seek takes a long, so I parse `json` with `Long.parseLong`. A non-numeric payload then throws `NumberFormatException` on the thread that runs the runnable, so the callers that post kind 4 need a look to confirm they pass a plain integer string. Kinds 7, 8 and 9 now collapse into one path: `ZalnoriaMediaService.Companion.getOnSessionAction()`, invoked only when it is non-null, so a missing hook drops the message quietly instead of crashing. That hook is documented as receiving "next" or "prev", so I still need to check that the page-side handler accepts the other payloads these kinds carry. Any other kind still falls to the app bridge, now its update download.

Each run builds a fresh bridge instance. That is fine only if the bridges keep no per-instance state, which I should confirm. Tests should cover four things. Each `kind` reaches its intended method. Seek receives the parsed position. Kinds 7 to 9 forward `json` unchanged when the hook is set and do nothing when it is null. An unknown kind reaches the update download.